The User Manager database screen no longer builds, and it is out of step with the rest of the app. Its permission callback, template view model, snackbar, dialog builder and list helpers have moved or been renamed elsewhere. The app data object no longer offers the getter it uses, and resource entries are no longer plain strings. The completion broadcast it listens for still uses the old `com.example.smartik` prefix, so the list probably never reloads after a sync finishes.

Bring the screen in line with the current project. It should build, reload on sync completion, and show a readable refresh confirmation with clear Yes and No buttons.

This activity lists User Manager users. In its constructor it sets up a WorkManager live-data query by tag and initialises `AppInitializer` from the app data. It registers a notification-permission launcher whose results go to `PermissionResultCallback` rather than `onRequestPermissionsResult`, and it creates a broadcast receiver. The receiver's type is an unclear class, `f.d0_2`. The `refresh` handler builds its confirmation dialog through `f.i_2`. Its calls have one-letter names (`m`, `i`, `k`, `j`, `a`), and it switches off cancelling by writing to a field `k` on a cast of `b`. Nobody can tell from reading it which call sets the title and which sets a button.

The surrounding code has moved on. Sibling screens already import `PermissionResultCallback` from `app.zentatra`, `TemplateViewModel` from `app.model`, `CheckedItem` from `app.utils`, `ActivityHolder` from `app.ui.dispatch`, `AlertDialogBuilder` from `dialog`, and `SnackbarHelper` from `app.snackbar`. Sibling screens also call `AppState.DATAJSON.getManagerUser()` where this one still calls `getData()`. This screen has to follow, or it does not compile. `AppState.resource.get(0)` is now probably an object rather than a string. The RouterOS major-version check therefore needs to read `getVersion()` before taking the first character and comparing it with 7. That check decides whether the profile, download and upload columns are hidden.

I'm not just re-pointing imports at old names. The dialog is where readability matters most, so I'm moving it to the named builder. It will get `setTitle`, `setMessage`, `params.cancelable = false`, `setPositiveButton` with `R.string.yes` and `ActionDialogClickListener(this, 4, "refresh")`, `setNegativeButton` with `R.string.No` and `DialogCancelListener(8, this)`, and then `create().show()`. The receiver field becomes `ActivityHolder(8, this)`, matching how sibling screens construct theirs. The indefinite snackbar in the permanently-denied branch moves to `SnackbarHelper.make(..., -2)`, and its action goes to a settings click listener. The template callback and the edit, delete, deactivate, activate and username-header listeners move to their current class names. The integer selectors they take stay exactly as they are, because each selector picks a behaviour.

Next is the broadcast action in `checkNotificationPermission`. The filter still says `com.example.smartik.ui.mikrotik.action.COMPLETEUM`. The app package is `com.soltaro.smartik`, so the sender probably uses that prefix, and I'm changing the filter to match. I still need to find whoever sends COMPLETEUM and confirm the exact string. If it differs, the list will stay stale after ServiceGetUM stops.

`WorkManager.getInstance(this)` runs in the constructor, before the activity has a base context. That is probably fragile, so I'm passing `AppState.context`, assuming it is set by the time activities are constructed. I should check where it is assigned. The version check assumes a non-empty version string and at least one resource entry. That precondition is unchanged, and I'm not altering it here.

For testing, I want to pin down four things. The receiver should react to the `com.soltaro.smartik` COMPLETEUM action. The refresh dialog should not be cancelable. Its positive button should invoke the "refresh" action, and its negative button should cancel. A resource version starting with 7 should hide the traffic columns, while another version should leave them visible. A permanently denied notification permission should still show the indefinite snackbar with its "modifed" action, alongside the toast.